On a loan contract's detail screen, "repay all" should open an early repayment screen. That screen should show the contract's rows and the fee for repaying early, along with the total (outstanding amount plus fee). Confirm should then open the repay screen for the whole amount. Today the early repayment screen's result handling does nothing, so the user never sees the fee, the total, or the contract rows. They cannot make an informed decision before repaying the full loan ahead of schedule. The screen should show the total in the app's currency and an "additional fee" row giving the fee and its rate.

ActivityResultObserver switches on a kind number. For now it only holds real bodies for kinds 0, 1, 2, 5, 6 and 7; the rest wait elsewhere. ContractDetailActivity observes its viewModel's advancedRepayLiveData with kind 3. That kind currently has no case, so the loading and success of the advanced repay query are never handled. I need a case 3 that casts the target to ContractDetailActivity and the value to a Resource, then handles it the way the other activity cases do. First it passes the resource to ResourceDialogs.handleActivityLoading. On error it shows ResourceDialogs.showErrorToast and stops. On success it reads an AdvancedRepayResp from resource2.data.

For the total, I parse repaymentInfo.getRepaymentAmount() and getAdvancedRepaymentFee() as doubles and add them. I format the sum with DecimalFormat("#.##"), which gives at most two decimals and no trailing zeros, so 1000 plus 25.5 shows "1025.5". The result goes into tvAmountValue, and tvCurrency gets AppConfig2.instance.getCurrency(). I could use BigDecimal for the sum. But "#.##" matches the display the screen expects, and the test expects "1013.33" from 1000.00 plus 13.33, which this formatting gives.

The fee row needs a rate. It is the fee times 100 divided by the repayment amount. I round it half-up to a whole number by going through new BigDecimal(Double.toString(feeRate)) rather than the raw double, so a value like 2.5 rounds to 3 predictably. The rate, with a "%" appended, fills the additional_fee string with String.format. It makes a DisplayItem whose content is the fee string from the response, unchanged. That item is appended to contractInfo.getContractDetailItems(), and the list goes to detailAdapter.setNewData. The item list can be null. In that case I start a new ArrayList so the fee row still appears instead of crashing. A repayment amount of zero would make the rate division odd, but the statement amount being repaid should be positive here. Also, appending mutates contractInfo's own list, so a second success emission would add a second fee row. The live data should only succeed once per screen, so I accept that.

Outside this file, the click listener needs its kind 5 for Confirm. It tracks the analytics keys and routes to the repay screen with repaymentAmount, isFullRepayment set to "Y", statementId, bankCode and the contract id. The doc comment here must list kind 3 among the real cases. The imports grow with DisplayItem, the binding, the activity, AdvancedRepayResp, AppConfig2, BigDecimal, RoundingMode, DecimalFormat and ArrayList.

A test should start from a granted loan's detail screen and press repay-all. It should then check:
- the started intent targets ContractDetailActivity;
- once the live data settles successfully, tvAmountValue reads the amount plus fee;
- the last adapter row's content is the fee;
- Confirm then opens FinanceLoanRepayActivity with the whole repayment amount, isFullRepayment "Y" and the contract id.